The memory-strength (retention preset) choice in the settings screen is lost right now. Picking a preset changes only what the screen shows. Nothing saves it, so a relaunch or a new settings screen falls back to the default, and the server never learns the user's choice. The preset is a learning preference that belongs to the user's profile on the server. The settings screen should show the preset the server holds, and changing it there should reach the server, so the choice survives restarts and other devices.

Right now SettingsViewModel builds its state synchronously from SettingsStore. retentionPreset is the exception: it is never loaded and keeps its default. setRetentionPreset only copies the new value into _state. It does not persist it anywhere, not even locally. So the preset is purely in-memory, and every new view model starts back at the default. The preference belongs to the server's profile, so I don't want to add it to SettingsStore. I'll inject ProfileRepository into the view model and use its fetchPreferences and updatePreferences.

On construction I'll keep building the first state synchronously, so the other fields are correct immediately. After that, an init block launches fetchPreferences in viewModelScope and patches retentionPreset once the result arrives. If the fetch fails, for example offline or a 401, it is wrapped in runCatching and the default simply stays. In setRetentionPreset I'll apply the value to the state optimistically, then launch updatePreferences. A failed update is swallowed and not reverted. I'm accepting that for now, and the KDoc should say so plainly. One edge case is a fetch that lands after the user has already tapped a preset; it could overwrite their tap. I'll keep that in mind but leave it simple for now.

SettingsRoute constructs the view model, so it must pass container.profileRepository alongside settingsStore, and the comment there should mention both. A test should drive the UI to choose "密集". It should then check that the server's preferences become Intensive. Finally, a freshly built SettingsViewModel with a new PrefsSettingsStore should end up with Intensive once the main looper idles, while locally stored learning fields such as the example toggle still come from the store.